The information-centre tests (school notices, events and news, and the class notification screens) carry Javadoc comments that start with labels such as "INFO-6", "INFO-7" or "INFO-3 and INFO-4". These labels mean nothing to anyone reading the test code. They also go stale quietly when a test's scope changes. I want every class-level and test-level comment to describe the behaviour in plain words, with no requirement codes. A reader should be able to understand each test from the comment alone. Test logic must stay unchanged.

In SchoolNoticeTest, each Javadoc opens with a tag: "INFO-6 and INFO-7" on the class, "INFO-6" on teacherReadsNoticeAsWebPage and teacherPagesThroughNotices, "INFO-7" on principalAddsAndDeletesNotice, and "INFO-7 and INFO-5" on principalViewsAndEditsNotice. After each tag comes a sentence that already says what the test checks, for example that a full page of 30 turns on loading more. The tags add nothing a reader can act on. Some also cross-reference other areas ("INFO-5" appears on an edit test here) in ways that are hard to keep straight. So I'll strip the prefix and keep the description, capitalising its first word where the tag used to lead.

I'm keeping the tags out of the test method names on purpose. The names are already descriptive, and renaming methods would churn any references to them. The comments are the only place the codes live, so trimming them there is enough. The same prefixes appear in EventNewsTest (INFO-3, INFO-4, INFO-5) and InfoCenterTest (INFO-1, INFO-2, INFO-5), and I'll clean those the same way so no test file still carries the scheme. Some remaining comments need a look, such as the one InfoCenterTest tags "INFO-5 and INFO-2 edit". Once the tag is gone, the text must still read as a full sentence.

Nothing executable changes: no assertions, annotations or imports. The existing tests should pass exactly as before, and that is the only check needed. Afterwards I'll search the test sources for leftover "INFO-" strings. Other test files may use the codes too and will probably need the same treatment.